Users who have a stored account but have never completed real-name verification are never reminded to do it from the main screen. They only reach the verification flow if they go looking for it. When the main screen opens, such a user (one with no ID card on record) should be prompted to verify. The prompt should appear at most once a day so it doesn't nag.

Today the main activity's initView sets up the click handler and the pager and switches to page 0, and nothing else. Nothing looks at whether the logged-in user has real-name data. A check job already exists in CheckIsRealNameWork. There is also an AuthenticationDialog that knows whether it has been shown today, and there is an EventBus key "is_real_name" for the result. So I only need to wire them together from MainActivity. I call the check from initView. I subscribe to "is_real_name" with a UserInfoData? observer and show the dialog through XPopup only when the user is non-null, idCard is empty, and the dialog hasn't been shown today. A null user means nobody is stored, so no prompt.

The ordering needs care. The observer is registered with the flag false, which I take to mean it doesn't replay an earlier post, though that is worth confirming in the EventBus code. The work must therefore post only after the observer is active. Launching it in lifecycleScope.launchWhenResumed gives that ordering. I wrap the invoke in runCatching so that a failed request can't crash startup.

A test should pin down three cases. A user with an empty idCard sees the dialog once per day. A user with an ID card, or no user at all, sees nothing. A second resume on the same day doesn't show it again.